After a driver registers, the app saves the typed password on the device alongside the login email, and customer sign-up and the login screen do the same. The password should no longer be kept there. The email should still prefill the login screen, and the user types the password.

When registration succeeds, this screen fills UserInfo and writes the trimmed email to "loginemail" and the trimmed password to "loginpass" in CRUZER_PREF, with "type" set to false. It uses commit() so LoginActivity can read the values as soon as it starts. I want to keep the email and the commit. For the password, I will remove the key rather than just stop writing it. Otherwise a "loginpass" value saved by an earlier build, or by an earlier login, would stay on the device. I will update the comment to say the password is not kept.

Customer sign-up and LoginActivity's successful-login path write "loginpass" in the same way, so they need the same removal. Anything that reads "loginpass" to prefill the password field probably needs a look to confirm it handles a missing key. A test should check three things after sign-up: the login screen shows the new email, the password field is empty, and CRUZER_PREF does not contain "loginpass". Logging in should still work once the password is typed.